In the column screen, the filter should work for a column with no sub-nodes. Today the area filter is probably only reliable once sub-nodes exist: if a column has none, opening the filter and picking an area can go wrong, likely on an unset node list. Users browsing a plain column such as 文物古迹 should be able to narrow it by area without trouble. The columns test hides this because it always adds a sub-node before opening the column. It should check the plain column first, then a column that has a sub-node.

In MultNodeFragment, the list of sub-nodes, nodeBeans, is declared without a value. It probably stays null until sub-node data arrives. For a column whose node has no children, that may never happen. Yet the filter popup is still shown and clickable: the test asserts that R.id.filter is shown and then clicks it. Any code that reads nodeBeans while building or confirming the filter would then hit null. I think that is the likely failure path, but I still need to check each use to be sure.

The simplest fix is to start nodeBeans as an empty ArrayList. An empty list is the honest state for "no sub-nodes". It lets the adapter and the choose dialog run the same code whether or not children exist. The other option is to null-check at every read, in the adapter setup, the dialog and the selection handling. That spreads the fix around and is easy to miss in one place. I should confirm that nothing else relies on nodeBeans being null to mean "not loaded yet", and that the loader adds to or replaces the list rather than expecting it to be unset.

The test currently inserts node 2711 (古建筑) under 2701 and adds 25 infos before it opens the column. So the no-sub-node path is never exercised. I'll reorder it. First open 文物古迹 with no sub-node, wait only for 古城墙遗址, filter to 敦煌, and expect 石窟寺 to replace 古城墙遗址. Then add the sub-node and its infos. The column that is already open probably won't pick up a node added after it loaded, so I tap 文物古迹 again from the library and take the new activity.

In that fresh column the area filter isn't applied, so after picking 古建筑 the check should be that 古城墙遗址 disappears, not 石窟寺. The rest still needs to be pinned down: 古建筑名录20 appears on the first page and 古建筑名录21 does not. After a swipe-up, 古建筑名录25 loads and the adapter holds 25 items. Tapping an item opens a page whose intent carries type 29. All view lookups must go through the new activity's root, not the old one.